The watch-face picker screens list coins, currencies and exchanges in scrolling lists. Our test helpers can only pick from spinners, so tests cannot choose a row by its name the way a user taps it, including rows that start off-screen. This leaves the picker flows untested.

Today the helpers can only drive a Spinner. `pick` looks for the adapter index whose view text contains the label, calls `setSelection`, then `settle()`. The new pickers are RecyclerViews of `SelectionHolder` rows, and a pick only happens through the click listener on each row's `itemView`. So a test has to really click a bound, laid-out row. A RecyclerView only keeps holders for visible rows. For a given position, I scroll to it, call the existing `rows()` helper (probably to force layout), then fetch the holder with `findViewHolderForAdapterPosition` and call `performClick`. If the row still has no holder, that `!!` fails loudly, which is what a test wants.

To find a row by label I cannot read the attached children, because off-screen rows are not there. Instead I create and bind a throwaway holder for each position and read its texts. I use a trimmed exact match rather than `contains`, because `contains` on the texts compares them untrimmed. The first match wins, and if nothing matches, `first` throws. Tests should cover tapping a row far down the list and check that the right listener fires.